The discovery object holds two status fields, status and resultCode. Their names give no hint that one tracks the receive thread and the other the send thread, so the code that checks them is easy to misread. Each field should say which side it reports.

In BroadcastDiscovery, status is written only by the receive task. It is set to 1 on start, 0 once a socket exists, and 2003 on socket or IO errors. resultCode is written only by the send task: 0 on start and after each send, and 2002 on interrupt, socket or IO errors. Both start at 2000 in the constructor. The send-wait path checks resultCode, stop() returns status, and the result getters require both to be 0. Nothing about the names links either field to its thread. I will rename them to receiveStatus and sendStatus. That is cheaper than adding comments or wrapping them in accessors, and the field visibility stays as it is.

This is a pure rename. Every read and write in BroadcastDiscovery, BroadcastReceiveTask and BroadcastSendTask must move together, with no values or conditions touched. If one use is missed, the build fails, which catches it. A test should confirm that stop() still returns the receive error code, and that an empty result is still returned only when both statuses are 0.